The document scanner screen test configures many options but never checks that a hardware key can trigger a snap. A test should enable the hardware snap button for a key code and confirm the screen handles that key press. That keeps the behaviour from regressing unnoticed.

The configuration test for DocumentScannerScreen already sets the image size limit, portrait orientation lock and guidance text color through the configuration builder. It then asserts on cameraViewModel fields such as maxNumberOfPages, shutterSoundEnabled and autosnapSensitivity. Hardware snap button support is not covered. I am adding enableHardwareSnapButton(24) to the same builder block, since 24 is the volume-up key code on Android. Putting it in the existing test keeps the setup in one place instead of building a second screen.

For the check, I call screen.onKeyDown directly with a KeyEvent of ACTION_DOWN for code 24 and assert it returns true. That shows the configured key is consumed. It does not check that a picture is actually taken, because the camera state is only looked at after this point. A later check could cover a key that was not configured returning false, but I leave that out for now. No production code changes here. I assume onKeyDown is reachable from the test, and that still needs a look.